The circular-crop transformation (GlideCircleTransform) writes nothing into Glide's disk cache key. As a result, images loaded with it can collide in the cache with untransformed images, or with the same transform using a different border color or width. Each variant should be cached separately and correctly.

Right now `updateDiskCacheKey` in GlideCircleTransform does nothing. Glide builds the cache key for a transformed resource partly from what the transformation writes into the digest. An empty contribution means Glide cannot tell this transform's output apart from another load of the same source. In particular, a circle with one `mColor` and `mBorder` probably gets served for a request with different values. I'll feed the digest a string made of a fixed, class-specific prefix followed by `mColor` and `mBorder`, encoded with `Key.CHARSET`, which needs an import of `com.bumptech.glide.load.Key`.

Using the class name alone would still merge variants that differ in color or border. Including both fields keeps each variant distinct. Glide probably also expects `equals` and `hashCode` to agree with this key for the memory cache, so those need a look. A test should check two things. Instances with the same color and border produce identical digests. Changing either field changes the digest.